The parameter names in our tracking interface don't describe what callers and implementations actually pass. Several event methods, especially the address-fill, payment-fill, wishlist-error and failed-payment events, use names whose meaning or order disagrees with the implementing trackers. Anyone writing a new tracker or adding a call can easily pass arguments in the wrong slot. The declared names should say plainly what each argument is, in the order it is really used, so mistakes are less likely.

GenericTracker declares the event methods that each tracker implements, and several of its parameter names mislead. errorAddressFill is declared as (errorMsg, field, valueErrorField). Trigger implements it as (type, string, error) and forwards the values in that order to gtm. Read side by side, the interface puts the message first while the implementation seems to put it last. errorPaymentFill has the same mismatch. search names its second argument results, addToWLError and removeFromWLError take (sku, productName, errorMsg), and failedPayment takes (payment, errorMsg, voucherAmount, quote). I suspect these no longer match what callers pass, but I need to check each call site before I settle on a name. Java ignores parameter names for binding, so the code compiles and runs either way. The names are the only documentation, and right now they point the wrong way.

I plan a rename only, with no reordering. Reordering would change which value lands where at every call site and could quietly swap strings, since they are all String. Renaming the interface to match the order implementations already use makes the contract readable without changing behaviour. errorAddressFill becomes (field, value, message) and errorPaymentFill becomes (field, message). failedPayment becomes (failedPaymentMsg, userId, paymentMethod, orderTotal). The comment saying all four values are plain strings still holds.

I'll also rename the matching parameters in Trigger, including filterHome and openBanner, and in ParseTracker (search, login) so the implementations agree. Other implementers and the gtm methods still need a look. A useful test would check that Trigger.errorAddressFill hands field, value and message to gtm in that order.